The wallpapers home screen no longer builds against the current shared app and core modules. The base fragment, view-model, logging, dependency entry point, native-ad, billing and bottom-navigation APIs it uses have all moved or been renamed. The screen should compile and behave as before: tabs switch correctly, the "go premium" and "change tab" events drive the bottom navigation, the fixed bottom ad slot still picks between banner and native ads, and the premium tab's visibility follows the user's status. The shared footer and search re-click handlers should handle footer taps.

Right now `WllpHomeFragment` extends `BaseFragment<WllpFragmentHomeBinding, PremiumViewModel>`. It reads the layout through `binding`, overrides `setupViewModels`, and subscribes with the extension helpers `collect` and `safeObserve`. It logs through `Logger.setTag`/`logEvent`/`logAction`, and it pulls dependencies with `getEntryPoint` plus `remoteConfigHelper()` and `inAppHelper()`. None of these match what the shared modules offer any more. The base class now exposes `viewBinding` and expects `setUpViewModel`. The screen's view model is `HomeViewModel`, and the generated binding types its `viewModel` field that way. `Logger` lives in core utils and offers `tag` and `debug`. Native ads are `BaseNativeAd`, with a nested `NativeAdState` and `getAdView()`. Billing sits under `app.billing`. So the work is mostly a mechanical port, but a few spots carry real behaviour.

The event subscriptions are the first of these. `openBucksTabEvent` is now `goPremiumEvent` on `EventViewModel`, and it still has to select the go-pro tab. I route LiveData-style sources (`goPremiumEvent`, `changeNavigationTab`, `loadingStateEvent`, `isUserPremium`) through `NullGuard.observe`. The flow sources (`shouldHideFixedBottomBanner`, `eventShowHideFixedBottomAd`, `bannerLoaded`) go through `NullGuard.collectFlow`. I tie all of them to `viewLifecycleOwner` so nothing outlives the view. I should still check which of these are flows and which are LiveData. Every fixed-bottom source must still call `loadFixedBottomAd()`, and the direct call after subscribing stays. `appEventsHelper.startScreen` becomes `updateLastActiveModule` with the same `WALLPAPER_MODULE`.

Bottom navigation is the biggest semantic shift. The old call passed inline lambdas: search re-click sent `eventViewModel.sendSearch()`, and footer clicks only reset the home back-stack flag for categories and favorites. The navigation helper under `app.navigation2` instead takes `reselectContainerId`, `functionForExternalReClickDetection` and `functionForItemClickInFooter`. The project already has `SearchReClickFunction` and `FooterItemClickFunction` for this fragment. I could rebuild the lambdas, but those classes already hold the full footer logic, including opening the premium screen and analytics for the premium tab. Keeping two versions would let them drift. They reach into the fragment through `eventViewModel` and `appEventsHelper`, so those must stay public. They also expect the footer callback to hand them a `MenuItem`. I need to confirm the helper passes the selected item and not a raw id. Otherwise the cast in `FooterItemClickFunction` fails at runtime. Search re-click now posts `UiState.searchReClicked` on `navigationEvent`, not through `sendSearch`. Whoever listened to the old event needs a look.

For dependencies, I cast the entry point to `AppComponent`, as `LoadingWallpaperFragment` already does. I read `adsConfigRepository()` and `billingRepository()` into the existing fields. That cast throws if the application graph ever provides something else, which I accept because the other fragment makes the same assumption. `deferredResult` has no remaining users that I rely on, so it goes. Anything external that set it would need checking.

The fixed bottom slot logic stays as it is. The hidden flag or disabled remote config clears it. `nativeFirst` orders the choice when both ads are loaded. A native ad only counts if its state is `LOADED`. Only the types change. `attachNativeAd` now takes `BaseNativeAd` and uses `getAdView()`, keeping the detach-and-re-add behaviour.

Tests should pin down several things. The slot should show native over banner when `nativeFirst` is set, banner first otherwise, and be cleared when hidden. A native ad that is not loaded should count as absent. A `goPremiumEvent` emission should check the go-pro item. `changeNavigationTab` should leave categories checked after the posted re-check. Footer taps should reach `FooterItemClickFunction` with a menu item, and reselecting search should post `searchReClicked`.